The product detail screen's app-indexing code calls Firebase App Indexing through short single-letter names such as `c.b(this).c(...)`, `a("CommentAction")` and `b().a()`, which are unreadable and fragile. They should call the library's public, documented API instead. Behaviour must not change: the same "CommentAction" with the product title and product URL, uploads off, started in onStart and ended in onStop. The other product detail activities need the same update.

Today, onStart and onStop get the user-actions client with `c.b(this)` and then call `.c(...)` or `.a(...)` on it, passing the action from getAppIndexAction. That method builds the action through `com.google.firebase.appindexing.a`, calls `.c(title, url)`, creates a `b()` metadata object, calls `.a()` on it, attaches it with `.b(...)`, and returns `.a()`. Nobody can tell from the call sites which call starts the action and which ends it, or what the bare `a()` on the metadata does. I read the pairing as FirebaseUserActions.getInstance with start and end. The action setup maps to Action.Builder with setObject, Action.Metadata.Builder with setUpload(false), setMetadata and build. I take the bare metadata call to be setUpload(false), but I still need to check that against the library jar, because getting it wrong would change upload behaviour.

I keep the return type `zzc` so that callers don't break, even though the name is unclear. Swapping that type is a separate decision from this rename. The `productName!!` assertion stays as it is. The product detail variant, baseline and base-name activities in Java get the same translation. I also have to confirm that the `/product/$mProductId` URL and the trimmed title come out unchanged. A test should pin down the action's name, title and URL, that upload is off, and that onStart's start is paired with onStop's end.